VectorSet's set-style methods cast the result of every nextElement() call to Object. That cast does nothing and only adds noise and IDE or compiler warnings about unnecessary casts. I would like these loops cleaned up so they read plainly, with no change in behaviour.

VectorSet extends Vector and builds its results by enumerating elements. The intersection-style method walks elements() and adds each element that vs.contains. The union-style method first copies every element of this vector and then appends elements of vs that res does not already contain. In each loop the value from nextElement() is cast to Object. Because the Enumeration is raw, nextElement() already returns Object, so the cast is a no-op. The compiled code should be the same with or without it. Removing the cast is the whole fix. There is no reason to add generics here, because the class still extends raw Vector and that would ripple much further.

Semantics don't move at all. contains still uses equals, and the duplicates already in this vector still stay in the union, as the existing comment says. Other files get the same treatment, so I'll grep for other redundant casts. Existing tests for intersection and union, including the duplicate and null-element cases, should pass unchanged. That is what I'd pin down.